The search screen does not build against the libraries the project uses, so search is unusable. It calls the action bar, the search box listener and the result adapters through short, unclear member names (g().b(false), listener methods a and b, an aty field, setData) that do not match the support library, BaseActivity or the list adapter library. The toolbar should hide its title, submitting a query should run the search for the current type (or warn on an empty query), and each search should show its results in place of the previous ones.

Right now SearchActivity picks a request by searchType. Types 1 to 3 go through RequestSubscriber with the encrypted text. Type 4 goes through ApiRequests.searchLives. Results arrive in the callback, which sets the matching adapter on the recycler view and hands it the list from ArticleData, PropData, PropPetData or LiveListData. The flow makes sense, but the members it calls don't line up with the APIs underneath. initToolbar calls g().b(false). The SearchView.OnQueryTextListener implementation declares methods named b and a with @Override. Context comes from a field called aty. The adapters are filled with setData. Those names are unclear, and they don't match the support library's ActionBar, the real listener interface, or the adapter base class the other screens now use.

The listener is the most serious of these. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. With a and b marked @Override, the anonymous class doesn't compile. Even without the annotations, the submit path would never be reached. I'll rename them so that submit holds the real logic: an empty query, as judged by CommonUtils.isNotEmpty, shows the "请输入搜索关键字" toast, and anything else calls search(query). The change callback keeps returning false. The toolbar line becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which is what the boolean was evidently meant to do right after setSupportActionBar, given the search view sits in the toolbar.

For the context argument, I'll use the context field that BaseActivity probably exposes rather than aty. That covers RequestSubscriber, the toast, the layout managers and all four adapter constructors. I could pass this everywhere instead. But within this class, this already means the ResultCallback in the RequestSubscriber(this, context, true) calls, so naming the context separately keeps the two roles readable. I still need to check that BaseActivity really declares context and that aty doesn't linger in other activities.

The fragments that share these adapters are moving to BaseQuickAdapter from com.chad.library. They now use getData(), openLoadMore() and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. So the adapters here should be filled the way that base class expects, with setNewData. That also fixes one behaviour: a second search on the same screen has to replace the old results, not append to them. Replacing the list outright covers that. I'll have to confirm that StrategyAdapter, PropListAdapter, PetListAdapter and LiveListAdapter all extend that base class.

A few things I'm deliberately leaving alone. The search dispatch per type stays as it is, including the separate ApiRequests path for lives. The grid spacing decoration stays at 3 columns with 10 spacing, which matches the GridLayoutManager span of 3. The grid init methods still add an item decoration every time they run. If any of them can run more than once, the spacing would stack up. That's worth a look, but it's outside this fix. The service methods called here (searchArticles, searchProps, searchPets) have to exist on the ApiClient service, next to the getArticleList, getPropList and getPetList calls the fragments are switching to.

A test should pin down a few things. Submitting a non-empty query for each searchType issues exactly one request of the right kind. Submitting an empty query shows the toast and sends nothing. Text changes alone trigger nothing. A result for each type attaches the right adapter and shows exactly the returned items. A second result replaces the first instead of extending it. The toolbar shows no title once the activity is created.